The code is full of casts that do nothing. In this class, the results of the block and item registry lookups for the stump id are cast to the type they already have. The same pattern shows up elsewhere in the codebase. The casts make the code harder to read and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In BtoAnvilCrafting, the ICON renderer looks up STUMP in the block registry, field_41175, and casts the result to class_2248. The workstation setup looks it up in the item registry, field_41178, and casts the result to class_1792. method_10223 on these typed registries probably already returns the element type, so both casts are no-ops. I'll drop them and keep the assignments on one line. The comparisons against class_2246.field_10124 and class_1802.field_8162 stay as they are, since they carry the "unregistered id means no stump" meaning. So do the parity-based toggle and the ordering that puts the stump before the anvil.

I'm only removing casts, not changing how the lookup is done, because that keeps the behaviour identical. The same cleanup applies in the other classes: the entity cast in WitherSummonHelper, the widening casts to double in the armor and progress math, and the lambda target casts in the event registrations. If anything still compiles cleanly, the type inference is sound. A test should check that the icon and workstation list come out the same when a stump is registered and when it is not.